The shared helper names are being renamed across the codebase. Result's default-value accessor and the nullable extension `ifNull` now have clearer names, and the old names go away. Every call site has to use the new names so the project keeps compiling. Behaviour must stay exactly the same.

In ZoneDataRepository the reward zones are taken from a Result by calling `getOrDefault(listOf())`. That is imported from the functional package and falls back to an empty list when the call fails. The accessor is being renamed to `valueOr`, so this import and this call have to follow. The argument stays an empty list, so a failed lookup still gives no reward zones. The later step that adds reward zones after the journey zones does not change. I am keeping this a pure rename with no change to logic. That way the failure path and the ordering comment stay valid.

SubscriptionViewModel changes in the same way: its `ifNull` calls become `runIfNull`. Other call sites of both old names probably exist and still need a search. Existing repository tests should still pass. A useful one to pin down: when the reward zones request fails, the zone list holds only the journey zones.